Screens pass a "ViewSource" integer to say where they were launched from, and each call site writes it as a bare number such as 1, 5, 9 or 48. Nobody can tell what the numbers mean, and a typo goes unnoticed. Every launcher should use shared named values, with no change to what the receiving screens get.

In GuideActivity the login button puts ViewSource 1 into the bundle and the register button puts 5. Both then launch RegisterActivity, which probably branches on that number. The same 5 shows up in BindOpenIDActivity and both create-account fragments, 9 in discovery, 8 in transaction and 48 in the home fragment. One comment in ProfileRecyclerAdapter even explains that 3 is shared across launchers, which shows how opaque the numbers are. The fix is not a per-file constant. I want a single definition, a ViewDef group inside the common Constant class, so that senders and readers refer to the same names.

The names have to keep the current integers exactly, because bundles are read by value. Here LOGIN must stay 1 and REGISTER must stay 5. The request code 35 for the image preview should also move into the group. Every file needs the Constant import. The receiving activities' switch statements probably still compare against literals and need a look. A check that each constant equals its old literal would catch drift.